The business list observer on the home screen no longer matches the rest of the home screen code. It still reaches the menu and the view model through the old layout structure, and it still uses the old repository call and result observer for refetching businesses. The sibling home observers are moving to the new layout and helpers, so this one falls out of step. It needs to work against the current home layout, bottom navigation and repository. The person-auth menu item must still show only when a business is selected, and stay hidden otherwise.

Right now the observer checks whether the received business list has an owned business. If a selected business ID is non-empty, it shows the `navigation_person_auth` item and calls `requestPendingAuthorization`. Otherwise it hides the item. It finds that menu through `binding.content.navigationView`. When the list is null or empty, it takes the `HomeViewModel` from `binding.content.viewModel`, calls `repository2.fetchBusinesses()`, and observes the result with `FetchedBusinessesObserver` through a helper whose name, `f.t.r.f`, is unclear. It then hides the item whatever the fetch returns.

The home binding now keeps its navigation under `navigation`, and the menu lives on `bottomNavigation`. Every path through `content` is stale. The other observers I'm updating read `binding.navigation.viewModel` and observe through `Extensions.observeLiveData`. I'll follow the same pattern. I'll reach the menu through `navigation.bottomNavigation` in all three visibility branches, take the view model from `navigation.viewModel`, and ask the repository for `getBusinesses()`. `BusinessesObserver` will handle the result. I prefer the shared extension to keeping the unclear helper because it says what the call does and matches its neighbours. I'll still check that its parameter order is LiveData, owner, observer, the same as the old call.

The control flow should not change. The uninitialized-binding checks still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. A null view model or a null LiveData still means no observation at all. The visibility test and the request share one condition, null or empty `selectedBusinessId`, so the item and the pending authorization request stay in step. The empty-list path still hides the item without waiting for the refetch. I'll update the comment to name the new observer. I'll also need to confirm that `BusinessesObserver` exists, that `getBusinesses` returns something observable, and that no other caller still depends on `fetchBusinesses` or on the `content` path.

A test should pin the behaviour down. An owned business with a selected ID should show the item and call the pending authorization request. An empty ID should hide the item and make no request. A null or empty list should trigger one `getBusinesses` observation and leave the item hidden.